The feedback screen crashes on open when it gets no ad-fill list in its arguments, because the null value is force-cast into the list. It should open normally and show an empty list. The like/dislike timer can also crash the app: an exception thrown while starting it escapes, even though it is meant to be ignored. A failed timer start should not bring the screen down.

In TakeFeedbackFragment, `arguments!!.getSerializable("TYPE") as MutableList<AdFillData>` throws when the value is null, and the comment above it says so. I plan to cast to a nullable list and fall back to the existing `adFillData` with an elvis operator. A missing argument then leaves the list empty, while a value of the wrong type still fails the cast, as before. LimitReachedFragment has the same pattern on the value stored by create(), so it gets the same fix.

The timer has a different problem. The try/catch wraps `mHandler.post { ... }`, but the lambda runs later on the handler. An exception from `startTimer(baseViewModel.getSavedGlobalSettings().LIKEDISLIKETIMER)` is thrown there and never reaches the catch. I will move the try/catch inside the posted block so it covers the real call. A related detail: TimerFragment's cleanup disposes the countdown, but the callbacks it posts on mHandler probably survive the cleanup, so that cleanup should also remove the progress and finish runnables.

Tests should cover these cases. A null argument gives an empty list with no crash. A startTimer failure inside the posted block is swallowed. No timer runnable fires after the cleanup runs.